The user screen's code uses vague or misspelled local names that make it hard to read and review. Examples are `pr` for the permission array, `ico` for the avatar URL, `minehave` for the withdrawable amount, and a throwaway `tmp` row. Its `netDone` callback also names its parameters `run`, `logicCode` and `returnObj`, which do not say what they hold. We want clear, descriptive names here that match the rest of the app's `netDone` implementations. Nothing the user sees or does should change: the same values, calls and dialog handling as today.

The user fragment works, but its names get in the way. When the config is loaded, the call row builds a `CALL_PHONE` array called `pr`. If the permission is missing it requests it with code 1; otherwise it starts an `ACTION_CALL` to the configured 400 number. The header reads the avatar into `ico` and sets it on `sdHead` only when it is non-empty. It rounds credit and withdraw money up with `Math.ceil`, and the withdraw figure goes into `minehave` before it is shown in `tvDaihuan`. `initData` builds the first row in a `tmp` variable only to add it right away. `netDone` takes `mark, run, logicCode, returnObj` and does nothing but dismiss `pd`.

The fix is purely a renaming. `pr` becomes `permissions`, `ico` becomes `icon`, and `minehave` becomes `withdrawMoney`, which matches the getter it comes from. The `tmp` row is added inline, like the other rows below it. For `netDone`, I am using `summary`, `code` and `arg`, the same names the splash and register screens use for their implementations of `BackRest.DoInView`. Those screens read the second parameter as the user-facing message and the third as the result code such as "success", so the names describe the actual contents. Java does not require parameter names to match the interface, so renaming them here is for consistency and affects no callers. The interface declaration itself probably deserves the same names. I still need to check it, and any other implementers, in the wider project.

I considered going further and renaming the views too, such as `tvDaihuan` and `tvEdu`. That would touch layout bindings and ButterKnife annotations, which makes the change riskier for no behavioural gain, so I'm keeping to locals and parameters. The comments about the permission branch, the rounding example, and the dialog closing on every result stay accurate, because the logic does not move.

The edge cases are the same as before. The request code stays 1, so any `onRequestPermissionsResult` handler still matches. The avatar is still skipped when empty, and `netDone` still dismisses the dialog whatever the result. A test would be a behavioural check rather than a new unit. It should confirm that the permission path requests code 1 without calling, that the granted path dials the 400 number, that 1234.01 still displays as ￥1235, and that the rows list keeps its order with the friend row first.